In the monthly red-package purchase list, every page loaded by pull-up repeats the year header on its first record, even when that record is in the same year as the last record already on screen. A year header should appear only when the year actually changes across the whole scrolling list.

Right now the page-load callback starts a local `year` at an empty string before walking `pageRes.getContent()`. The comment says this is what makes the first record open a header. A header row is added only when a record's year differs from the previous one. The problem is that the empty start applies to every page, not only the first. So page 2 and later always insert a duplicate header at their top, because the previous page's last year is forgotten.

I'll keep the last year seen in a field, `lastYear`, on the activity. I'll start `year` from it when `page` isn't 1, and write it back once the loop ends. Page 1 still starts empty, so a refresh resets properly and needs no extra reset code. One case to watch is a page with no content: `lastYear` just keeps its old value, which is correct. A test should load two pages that share a year and check there is one header. It should also check that a year change across the page boundary still adds a header, and that refreshing to page 1 shows the first header again.